Reopening the unfinished-form screen sends dictated speech to the wrong place. A screen that was closed earlier still receives speech-recognition text and writes it into the answers of the closed form, where it quietly changes data the user no longer sees. Dictation should reach only the form that is open now, and a closed form should keep its answers as they were.

In onCreate, WriteUnFinishedFormActivity subscribes to RxEvent's String stream to take in recognized speech, and it throws away the subscription that call returns. onDestroy only unregisters from EventBus, so the Rx subscriber stays alive after the activity is destroyed. It keeps a reference to the old adapter, and every later dictation also updates the closed form's focused row. The fix is to keep the Disposable in a field, asrSubscription, and dispose it in onDestroy next to the EventBus unregister. This fits the existing register-in-create, release-in-destroy pattern better than filtering events by activity identity or moving registration to onResume, which would change when dictation is accepted. While in the area, the noPass check in the submit logic calls getAnswer().equals("0") and throws on a null answer; flipping it to "0".equals(...) avoids that.

The test should open a draft, keep a reference to its adapter, destroy that activity through the controller, open the draft again, and dictate into the new form. Then it checks that the new row gets the dictated text and that the old adapter's first item still holds its original answer.